The notifications screen shows the same list for as long as its view model lives. If the server posts a new notification, or the user signs in, reopening the screen still shows the stale list. Every time the screen opens, it should show the current notifications.

Right now the g13 model fetches notifications once, in its init block, through viewModelScope, and stores the result in c. The model probably survives leaving and reopening the screen, so the fetch never runs again. Items the server creates later, or the ones for an account that has just signed in, never appear. The fix is a suspend load() on the model that does the same fetch. It keeps the fallback to an empty list on ApiException. NotificationsScreen calls load() from a launch effect keyed on the model, so it runs each time the screen enters composition. I prefer this to making a fresh model per visit, because the model also holds the swipe-dismiss handling. The initial null state still means "not loaded yet".

The test should extend the existing notifications flow. After the dismiss, it presses back, posts a "Maintenance" notification through admin/notifications, opens Notifications again, and waits until "Maintenance" shows up. That pins down that reopening the screen fetches again rather than reusing the first result.